The memo-audio listener in the issue detail screen calls fragment and view-model members that do not match what the fragment and NoticeIssueDetailViewModel actually provide. As a result, memo audio updates and playback do not compile or behave properly. Memo audio changes need to reach the view model's memo audio list. Starting memo playback needs to stop the issue and photo audio and refresh the memo audio UI.

Today AudioListListener calls controller.fragment.viewModel.updateAudioInfoList and setAudioPlaying, plus invokeCancelIssueSubscription and invokeCancelPhotoSubscription. The fragment exposes its view model as noticeIssueDetailViewModel, which is now made public. The controller feeds the memo row from state.memoAudioInfoList and state.needNotifyMemoAudioUI. So list changes should go through setMemoAudioInfoList, and onPlay should set setNeedNotifyMemoAudioUI(true). I'm not keeping a generic "audio playing" flag, because that would not be the memo row's notify flag. For stopping the other players I'll call stopIssueAudio and stopPhotoAudio on the fragment. AudioPlayListener does the mirror image: stopDescAudio, stopPhotoAudio and setNeedNotifyAudioUI.

The fragment probably still needs those stop methods defined. It is also worth checking whether "issue" versus "desc" really names the description player versus the memo player. A test should check that playing memo audio stops only the other two players and leaves the description row's notify flag alone.